The pull-to-refresh code in the TLBY center fragment calls its refresh layout through single-letter methods (`q`, `a0`, `m`). Other screens do the same jobs under different letters, such as `h`, `r` and `n`. Nobody can tell what a call does without looking it up, and a mismatch between screens is easy to miss. Each refresh call should read as what it does: disable load-more, register the refresh listener, stop the spinner. Behaviour must stay the same.

The fragment currently makes three kinds of calls on `refreshLayout`. During setup, `q(false)` turns off load-more. `a0(...)` registers an `OnRefreshListener` whose `onRefresh` sends the same request type 3 as `onResume`. `m()` runs in both `showClassHomeInfo` and `onDataError` to stop the refresh animation. The listener's `onRefresh(@NonNull RefreshLayout ...)` already has a readable signature; only the layout methods are cryptic. The same job does not even use the same letter everywhere: some other screens stop the refresh with `n()`, while this one uses `m()`. I am moving every screen onto the named `RefreshLayout` / `OnRefreshListener` API from `com.scwang.smartrefresh.layout`. That means `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()` here. I prefer this to adding local aliases per screen, because one shared vocabulary is the point of the change.

Here the mapping is one to one. `onDataError` still only shows the toast and ends the refresh, so the pages keep whatever they showed before. This file's imports probably already resolve to the right types, but I still need to check them. The other screens change alongside it, including their imports and listener method names. A test should confirm three things: pull-to-refresh issues request type 3, load-more stays disabled, and the spinner stops on both success and error.